The cart request factories never say which HTTP method or encoding they use. They rely on whatever the base request class happens to default to. That covers the topic cart list, add, batch add, settle, update count, clear, the special add, delete, and the multi-settle list. The same problem runs through the voucher, market and help APIs. These cart endpoints are meant to receive their parameters as a POST body. Each cart request should state that explicitly, so that a change to the shared default cannot quietly alter what the server receives.

Every factory in CartApi builds its request in the same way. It creates a ShopRequest, or a plain DataRequest or BasicRequest in two cases, attaches parameters with addParam, putField or withBody, and returns it. None of them chains a method choice. So the verb and the way parameters are encoded come from the request class's default, which this file never states. Elsewhere in the project some factories already end with withPostBody or withGet. That inconsistency makes it hard to tell, from reading a factory, what actually goes over the wire.

The cause is not a wrong parameter but an implicit choice. Some cart calls send a params object through withBody. Others send single keys: "specialTopicId", "orderSn", "shopCartId", "exchangeSource" and "shopId". All of them are meant to be POST bodies. Relying on the default ties them to a shared setting, and other code may have reasons to change that setting. I want each cart factory to make the choice itself.

One option is to change the default inside DataRequest, or inside ShopRequest, so that POST-with-body becomes the norm. I am not doing that. It would silently change every other factory that currently relies on the default, and some of those may need GET. At least one market list request in this same effort goes the other way and gets an explicit withGet. Appending withPostBody to each cart factory keeps the effect local and visible. It also matches the factories that already do this.

A few cases need care. batchAddCart is built as a plain DataRequest rather than a ShopRequest, and the clear request is a BasicRequest using putField. In both, withPostBody has to exist on that type and return something compatible with the declared return type. I need to confirm that before relying on it. deleteCartWithSource assigns the chain to a DataRequest variable and then, only when exchangeSource is non-null, calls addParam again. Because withPostBody is applied before that later addParam, the POST setting probably needs to act as a flag on the request rather than a one-time snapshot of the current params. I should check that a parameter added afterwards still ends up in the body. Otherwise "exchangeSource" could be dropped or sent differently from "shopCartId". The null case should still leave the key out entirely, as it does now.

Besides this file, the same explicit choice goes into the voucher, market and help factories. Comments there say "no method call is made, so the default applies", and those comments become wrong. They need to be deleted or reworded so they no longer claim the default is in effect. In the help API the multipart request uses a differently named method, so I should confirm that name is the correct call for that builder and is not a slip.

Tests should build each cart factory and assert two things: the request reports POST, and its parameters travel in the body under the existing keys. For deleteCartWithSource, one test should pass a null source and check that only "shopCartId" is present. Another should pass a non-null source and check that "exchangeSource" sits in the body alongside it. That pins down the ordering concern above. For the five withBody cases built from params objects, such as settleCart and getSettleCartMultiList, the test should confirm that the whole object is serialised into the POST body rather than dropped when the method is set.